In the custom medication name section of the editor, the local holding the keyboard options for the name field is called textStyle2. That name suggests a text style, so anyone reading the code thinks a style is being passed to NameField when it is really keyboard configuration. The variable should be named for what it holds, so the code reads correctly and nothing about behavior changes.

Right now the branch that shows the custom name field builds a KeyboardOptions by calling MedicineEditorParts.keyboardOptions(0, nextSiblingCode2). It stores the result in a local named textStyle2 and passes it as the sixth argument to MedicinePickerParts.NameField, between the z7 error flag and actionSpec. The type is declared as KeyboardOptions, but the name says text style. That is misleading in a block that already juggles a focus requester, remembered lambdas and a validation flag. I am renaming the local to keyboardOptions. I am not picking something more specific, because that is exactly what it is and it matches the factory method's name.

The variable has only two uses in this block: its declaration and the NameField call. Both need updating, and nothing else in this function refers to it. The other files are getting the same kind of cleanup, such as constructor parameters and locals renamed to match their types. None of those renames affect this block. The rename is purely local, so composition, the remembered values and the arguments to NameField stay the same. A test would only need to confirm that the name field still gets the same keyboard options. Compiling and running the existing editor tests should be enough.